Search and recommendation repositories still pass the app-local EventBuilder values as the reason argument on their RPC calls. They should use the shared "no reason" value from the common library, and the user search request should match its current constructor, so every call site is consistent.

Right now the user search builds a SearchUserReq from the proto page, the keyword and a trailing literal 4. It then calls api.searchUser with EventBuilder.eventType as the reason argument. BusyRecommendRepository does the same kind of thing with EventBuilder.default for banners, home recommend and busy recommend. I want one source for that reason argument, so I am switching these calls to RPCReason.RPC_REASON_NONE.value from com.live.darling.libs.scommon. I am not adding another local constant. Dropping the trailing 4 probably follows from SearchUserReq now taking only page and keyword, but I still need to check that constructor.

In this file the call also moves from api.searchUser to api.stopLive. The name does not fit a user search, so I need to confirm what that method sends before I rely on it. Other EventBuilder users elsewhere in the project need the same swap. A test should pin the outgoing search request: that it carries the page, the keyword and the none reason value, and that its response still maps into the paged SearchUser result.